The response handlers in GroupMemberListActivity and across the app switch on ResponseEvent.status using bare numbers: 2 for a completed request and 3 for a failed one. A reader has to guess what the numbers mean, and only some copies carry a comment. A new handler could use the wrong value without anyone noticing. The branches should refer to the request outcome by a name that states its meaning. Behaviour must not change: the same toasts, view updates and events should happen for the same outcomes.

Today, for event types 914 (group member list) and 918 (group owner transfer), onResponseEvent in GroupMemberListActivity switches on event.status with case 2 and case 3. Case 2 is the completed request. For 914 it parses event.body into a GroupUserDetailBean when event.success is true. For 918 it always toasts event.msg and, on success, posts a GroupTransferMasterEvent. Case 3 is the failure. It shows the request_failed toast, and for 914 it also shows noDataIv and hides memberRecyclerView. Many other screens repeat the same numbers: MenuActivity, ChangePasswordActivity, SystemSettingActivity, SearchExternalActivity, FacePhoneAuthActivity, LookMoreActivity, AuthenticationResultActivity and InteractiveChatfFragment.

I'll switch the cases to ConfigUrl.Status.onSuccess and ConfigUrl.Status.onError, importing com.belvanex.cloud.http.prop.ConfigUrl. A Java switch case label needs a compile-time constant, so these probably have to be static final ints, not an enum or method calls. An enum would also force a change to the type of ResponseEvent.status and to every place that sets it. I still need to check that onSuccess really equals 2 and onError equals 3, and that whatever posts ResponseEvent uses the same values. Otherwise the handlers quietly stop matching and fall into default.

No branch logic changes. The existing Chinese comments can stay next to the named cases. Other status values still go to the default branches or are ignored, as before. A test should post a ResponseEvent with type 914 and each status and check the same outcomes as before. For 918, the toast should appear whatever event.success is. The other screens listed above need the same swap.